The user-guides mapper still refers to the query's generic `UserGuidesQuery.Data` result class. The other operation mappers now use specific data class names, and this one must follow. Update it so it compiles against the renamed result type and stays consistent with them. Its behaviour must not change: a missing data or userGuides node still yields an empty paged list, never an exception.

UserGuideListMapper is a Lambda implementing Function1 over an ApolloResponse of the user-guides query's data type. It builds a BoundedList, reads response.data, and then, if that is non-null, reads getUserGuides. Its type parameter, its invoke signature and its local variable all name UserGuidesQuery.Data. The generated data class is being given an operation-specific name, UserGuidesQuery.UserGuidesData, as already happens for the category, update-user, system-group and unassigned-count operations. That means every reference to the old name has to move with it.

I'll rename the type in three places: the Function1 generic argument, the invoke parameter, and the data local. I'll leave the null handling alone. A null data or a null userGuides node must still return the freshly created empty BoundedList with default indices. Any caller that passes this mapper to a map over the query result probably needs the same type, so that still needs a look. A test should give the mapper a response with null data, and one with data but null userGuides, and check that each returns an empty list without throwing. It should also check that a populated response maps the guides as it does today.